After signing in, the app goes to the tabbed screens, but themes, the default theme and questions are not fetched up front. As a result, card screens can open with nothing to show. This data should start loading in the background as soon as the tabs open, so cards and questions are ready when the user reaches them.

In MainActivity, openTabs is the point where a signed-in user moves on to the tabs. Today it schedules the NotificationsReciver alarm through a PendingIntent and the AlarmManager. Nothing there starts loading themes or questions. Screens like the card browser probably have to fetch that data on demand, or they show nothing until it arrives. I'll start the loads at the top of openTabs with ThemeManager.downloadThemesInBackground, ThemeManager.downloadDefaultThemeInBackground and QuestionManager.downloadQuestionsInBackground. They are fire-and-forget calls, so the activity switch and the alarm setup are not held up.

I still need to check that these managers really run off the main thread and tolerate being called more than once, since openTabs may run again. A network failure must not crash the tab launch. I'm putting them in openTabs rather than in onCreate because a user must exist first. A Robolectric test should sign in against the stub server, open the cards, click a row, and see question text such as "What is your favourite colour?" in the card browser.